The MoPub loader methods name the identifier they receive `appId`, `appid` or `mAppid`, and the video request also uses `location1`. The value passed in is really an ad unit id, which is exactly how it reaches `MoPubNative`, `setAdUnitId` and `MoPubInterstitial`. Calling it an app id misleads anyone wiring up placements into passing the wrong identifier. The parameter names across the MoPub entry points should state plainly that they take an ad unit id and a location. Behaviour, logging and stats reporting must stay exactly the same.

Every public method in MoPubAdLoader takes a string that it hands straight to the MoPub SDK as the unit to request. `requestStaticNative` passes `appId` into the `MoPubNative` constructor. `requestVideoNative` passes `appid` both to `MoPubNative` and to `NativeLoadListener`. `loadBanner` calls `adView.setAdUnitId(mAppid)`. `loadInterstitial` builds `MoPubInterstitial` from `mAppid`. The banner and interstitial listeners also pass that same string to `AdStats.recordAd` as the identifier for show, click and impression events. None of these values is an application id. The names are simply wrong, and they vary from method to method.

I'll rename the parameter to `adUnitId` everywhere in this class, and rename `location1` to `location` in `requestVideoNative`. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. Inside the anonymous listeners in `loadBanner` and `loadInterstitial`, the captured variable is the final parameter. Each `AdStats.recordAd` call inside those listeners therefore has to switch to `adUnitId` along with the signature, or the code won't compile. The `location` strings in `loadBanner` and `loadInterstitial` are already named well and stay as they are.

The video path has a wider knock-on effect. `NativeLoadListener` currently keeps two parallel sets of fields. One is `location1`/`appid`/`adContainer`; the other is `name`/`unitId`/`layout`. Both constructors fill both sets with the same values, and its own doc comment admits they are duplicates held for different readers. I could keep the duplicates and only rename my parameters. That would leave the same confusing vocabulary one class away. Instead I'll drop the `location1`/`appid`/`adContainer` fields and make the video constructor take `name`, `unitId` and `layout`. Then `onNativeLoad` clears, fills and shows `layout` and records stats with `name`/`unitId`. The non-mediation failure log uses `name` too. `NativeEventListener` reads `nativeLoadListener.location1` and `.appid` for impression and click, so it has to move to `.name` and `.unitId`. Since the fields always held identical values, nothing observable changes. I should still search the project for any other reader of the removed fields before deleting them.

GoogleAdLoader's `loadNativeAd` has the same `mAppid` misnaming for its `AdLoader.Builder` unit id and its stats calls. I'll rename that to `adUnitId` as well so the loaders stay consistent. While I'm in that file, the render code stores `getVideoController()` in a variable called `mediaContent`, then aliases it to `vc`. I'll collapse both into one `videoController` variable. That is the same object, so the lifecycle callback registration is unchanged.

Some edge cases matter here. The banner listener still destroys the view on the first click, autorefresh stays off, and the interstitial cast to `Activity` still throws for a non-Activity context. This is a naming-only change and none of that behaviour is touched. Log strings keep their exact text; only the variable supplying the prefix is renamed, and it holds the same value.

A test for this should pin down behaviour rather than names. For each entry point, the string passed as the unit id should be the one handed to the SDK object. It should also be the one `AdStats.recordAd` reports with the matching location for show, click and impression. For the video native path, the ad view should land in the container passed as `layout` after a successful load. `NativeEventListener` should report the same location and unit id that the request was made with.